The camera-roll tray listener still fetches its logger for the OPEN_GALLERY and DISMISS_GALLERY events as ComposerCameraSource. Other composer code that fetches the same service (id 18181) is moving to the consolidated inspiration logger. This listener should use that same logger type, so that gallery open and dismiss events from the tray go through one consistent logging path.

Today, both the open handler and the close handler of CameraRollTrayListener do the same thing. Each pulls service 18181 from this.host.injector and casts it to ComposerCameraSource. Each builds an EventParamsBuilder whose source is set to the given source. Each then calls ComposerCameraSource.logEvent with DiscardAction.OPEN_GALLERY or DiscardAction.DISMISS_GALLERY. Elsewhere the same service id is being retyped as InspirationLogger, and the logEvent call is going through InspirationLogger. That happens in the gallery session end paths of ComposerLogger, the doodle tap action, the text edit ender and the publish helper. If this listener keeps casting to the old type, it stays out of step with that work and probably fails to build once the old class no longer offers logEvent.

The fix here is small. I change the local variable's type and the cast to InspirationLogger, and I call InspirationLogger.logEvent with the same action and params. I keep setSource(source), because EventParamsBuilder still takes it here and the text edit ender uses it too. Only ComposerLogger switches to put("source", ….mValue), so I don't need to copy that here. The service slot (4) and the injector stay as they are. I also keep the local name composerCameraSource to keep this change narrow, though it now reads a little oddly. A test should check that opening and closing the tray each log exactly one event, with the right DiscardAction and the source passed in.